The main talent screen's activity is hard to read and review because its locals and parameters carry meaningless names such as paramInt, paramBundle, paramFragment, localC, localS, arrayOfC, arrayOfDrawable, localMenuAdapter and localRecyclerView. Two menu branches also create a throwaway Intent variable just to start an activity. I'd like the names in this activity to say what each value is: a drawer position, the saved state, the drawer builder, the menu items, the transaction, and so on. The drawer, menu and navigation must behave exactly as before. This is part of a wider naming cleanup across the talent screens.

This activity builds a slide drawer and a menu list in onCreate. It creates a SlideDrawerBuilder, sets it to start closed with non-clickable content, passes it the saved state and the menu layout, and stores the built drawer. Then it loads icons, titles and descriptions and fills an eleven-slot DrawerItem array. Most slots come from createItem or createHighlightedItem, and slot 9 is a DividerItem. It wraps the array in a MenuAdapter, wires that adapter into the RecyclerView, and selects entry 0. Helpers such as resolveColor, getIcons and showFragment do small jobs. All of this works. The trouble is that almost every local and parameter has a generic name like paramInt, localC, localS or arrayOfC, and that hides intent.

I plan to rename rather than restructure. Every rename stays local to a method or a parameter, so no caller or override signature changes. The two item factories take a position into the parallel arrays, so paramInt becomes position there. In resolveColor the argument is a color resource id, so it becomes colorRes. onCreate's Bundle becomes savedInstanceState, which is the usual name and also makes clear what gets handed to setSavedState. The builder becomes drawerBuilder, the array menuItems, its list view menuItemList, the adapter menuAdapter and the RecyclerView menuList. In getIcons the result array becomes drawables. In showFragment the parameter becomes fragment and the transaction becomes transaction.

I could also rework other things. The infinite loop in getIcons, with its return inside the bounds check, could become a normal for loop with the recycle after it. The raw List type could get a generic parameter, and the hard-coded eleven entries could be derived from the arrays. I'm deliberately not doing any of that now. The loop shape and its comment about recycling before the only return stay as they are. The array indices, the choice between highlighted and plain items per slot, the DividerItem(5), and the setChecked and setSelected on entry 0 all keep their current values. Mixing behavioural changes into a naming pass would make the review much harder.

In the click handler, cases 4 and 6 each assign an Intent to a local (intent1, intent2) only to pass it to startActivity on the next line. I'll inline both as startActivity(new Intent(...)) with the same target classes, TalentUserActivity and TalentAddActivityMain. Each branch still returns right after, so control flow is unchanged.

Edge cases are few because nothing semantic moves. I need to make sure no new name shadows a field. There is a field named drawer, and I avoid that name for the builder. I also need to check that the existing comments still read correctly with the new names: the note on array sizes and the unused index 9, and the note that entry 0 starts checked. Sibling activities are getting the same treatment, and I'll probably keep the vocabulary there consistent, for example builder for dialog builders. Beyond that this file needs no other edits.

For verification there is little new logic to test. A useful check is that the project compiles and that the drawer menu still shows eleven rows, with the divider at position 9 and the first row checked and selected on launch. Tapping the user and add entries should still open TalentUserActivity and TalentAddActivityMain. Fragment swaps should still replace the contents of R.id.container. Restoring after a configuration change should still respect the saved drawer state.